On the TONIGHT EPG suggestions, a list already handed to the view can change underneath it when the cache is later evicted or refilled. Also, once a channel's first programme ends, its next programme shows up twice, as both first and second entry. Delivered lists should stay as they were, and the promoted programme should appear only once.

When the cache is still valid, the TONIGHT path returns cachedItems itself from inside epgMutex. The lock only covers the eviction and the read. The caller ends up holding the live list, so any later clear/addAll on the cache rewrites what the view already displays. Returning cachedItems.toList() under the lock gives the caller a snapshot. I prefer that to making the cache immutable, because the fill code uses clear/addAll. The fill in processTonightEpg also clears, adds and sets expiresAt = epg.end without taking epgMutex, so a reader could see a half-filled list. I am wrapping those three writes in epgMutex.withLock.

The promotion step, which probably runs while evicting, builds a new item with firstProgram = second but copies secondProgram from the old item. That old value is the same programme, so it is listed twice. There is no known programme after it, so secondProgram has to be null. A test should load TONIGHT from an EPG cached until its end and pick a channel that has a second programme. It should then evict at that channel's first programme's endTime and assert that the delivered list is unchanged. The next load should show the old second programme as first, with secondProgram null. I still need to check that the test can reach processTonightEpg and evictExpired.